In the Verilog metamodel, an instantiation-or-variable-declaration is typed as a top-level description, when it is really a declarative item inside a module or block. Code that looks for declarative items misses it, and code that looks for descriptions wrongly includes it. Its supertype should say what it actually is.

In the package initialization, instantiationOrVariableDeclarationEClass gets getDescription() as its supertype. The union class next to it, instantiationOrVariableDeclarationUnionEClass, is instead a BlockItemDeclaration and a ClassItem. These nodes parse inside bodies, so Description is the wrong parent. Anything that dispatches on DeclarativeItem, such as scoping, validation, or outline walkers, probably ignores them. I swap the supertype to this.getDeclarativeItem() and keep the single inheritance rather than adding a second parent. Keeping Description as well would still let the class appear where only top-level descriptions belong.

This is generated EMF code, so the .ecore/.genmodel or grammar that produces it has to change in step, or the next generation undoes this. The Description and DeclarativeItem classifiers may have different features or containment. I still need to check any casts or switch cases that treated the class as a Description, such as generated switch or adapter classes and hand-written code. A test should parse a module holding a variable declaration and assert that the node is an instance of DeclarativeItem and not of Description.